The dropdown filter element in the searchbar filter screen keeps rewriting the shared search tags on every recomposition. Writing that state during composition makes every reader recompose again, so the screen never settles. Picking an option should update the search tags once per choice, and the picked option should reach the search when it updates.

Right now `DropdownFilterElement` runs its tag sync directly in the composable body. On each recomposition it scans `model!!.searchTags.value`, drops the first tag whose label matches this element's `label`, and puts the edited list back into `searchTags.value` with `addAll(list)`. The comment says a repeat pass leaves no duplicate, so repeating the work is harmless. The write itself is the problem. It touches state that other composables read, they recompose, this element recomposes with them, and it writes again, with no end. I'll move the whole block into a `LaunchedEffect` keyed on `model` and `selectedIndex.value`. It then runs once on entry and again only when the model or the choice changes. That keeps the existing filter-and-reinsert logic intact instead of restructuring the tag bookkeeping.

Keying on `selectedIndex.value` covers the "Any" starting state at index 0 as well as later picks. The `model!!` assertions stay as they are. A test should launch the filter activity with a one-field config, pick an option from the dropdown (its menu opens in a separate window, so the test has to look across window roots), and check that the search model ends up with exactly that tag.